The gallery feature uses different words for the same things. The list screen's state calls its one-line user message a "notice", while the detail screen and its author loading call theirs "feedback". Scroll position fields and the arguments to the shared favorite and preference helpers also have their own ad hoc names. Anyone moving between the list and detail code has to translate between these vocabularies, and mismatches make bugs easier to write. I want the gallery list to use the same names as the rest of the gallery code for its state and calls. Nothing the user sees should change.

Today GalleryViewModel keeps a `notice` string in its state. It fills that string with the messages the user sees: "分类正在加载" when taxonomy is missing, "已回到推荐美图" on reset, the login prompt for anonymous favoriting, the in-flight and confirmed favorite messages, the rollback message, and the failure text from `failureFeedbackForContract`. The detail side already calls the same concept `feedback`. The detail screen splits `state.feedback` by prefix, and the author-profile loader is moving its separate `followMessage` and `authorMessage` into `feedback` as well. The list view model is now the odd one out. Its scroll fields, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, are also verbose next to the shorter names I want, `scrollIndex` and `scrollOffset`.

The other half of the work is call-site churn. GalleryViewModel calls shared helpers with named arguments. These are `galleryLoadShouldBypassLocalLkgForContract`, `GalleryDetailViewModel.optimisticFavoriteItemForContract`, `GalleryDetailViewModel.favoriteResultMatchesForContract`, and `AppGraph.api.setGalleryPreference`. Once those helpers take the aligned parameter names, these calls have to follow. The new names are `previousToken`/`currentToken`, `active`, `expected`, and `preferenceType`/`active`/`operationId`. Otherwise the list view model stops compiling. The values passed stay exactly the same. `lastLoadedToken` and `token` still go in, `next` still drives the favorite state, and `requestKey` is still the operation id.

I could switch these calls to positional arguments so future renames would not touch this file. I won't. Several of these parameters are adjacent booleans or strings, like `force`/`hasItems` and the two tokens, and positional calls would make a swapped argument silent. I also won't keep `notice` as a deprecated alias next to `feedback`. Two fields for one message invites code that writes one and reads the other, which is the confusion this rename exists to remove. A straight rename across the state class and every reader is cleaner.

The behaviour has to stay identical, so I'm careful that only names move. The message strings are unchanged. The early-return for a blank token still sends no request. The optimistic update, `GalleryItemUpdates.publish`, and the rollback to `currentItem` on mismatch or failure all keep their order. `rememberScrollPosition` still clamps index and offset with `coerceAtLeast(0)`. `loadPage` still clears `error` and the message at the start of both reset and load-more. The guard condition around the bypass helper keeps its `current.loading && lastLoadedToken == token` part as is.

Outside this view model, the state data class needs its fields renamed. Every composable that reads `notice` or the scroll fields to restore list position needs updating, as do any tests that construct or assert on the state. The helper signatures need matching renames. I'll search the project for the old names, because named arguments make every missed spot a compile error, but string-based or reflective uses would not be caught that way.

Tests should pin down the user-visible results under the new field names. An anonymous `toggleFavorite` leaves `feedback` set to the login prompt and sends no API call. A successful favorite ends with "已收藏" and a rejected one with "收藏状态未确认，请稍后重试", with the item rolled back. The reset flow sets "已回到推荐美图". A failed load fills `feedback` from `failureFeedbackForContract` depending on whether earlier items exist. `rememberScrollPosition` with negative inputs stores zeros in `scrollIndex` and `scrollOffset`.